The activity result codes that tell callers whether a card payment or a no-card payment finished are bare numbers, 101 and 102, scattered across the NFC, swipe, voice and no-card listeners. Integrators cannot refer to them by a public name. They should be exposed as named values on the SDK entry point and used consistently everywhere.

In this NFC listener, two paths finish the page with the literal 101. One is the failure branch of the error handler, whenever the response is not SDK15. The other is onSuccessCall, which passes the action string. The swipe listener and VoiceBaseActivity do the same with 101 for card flows. The no-card listeners and the no-card response callback use 102. Nothing ties these numbers together, so a typo or a later change could quietly split the card and no-card contracts. Callers matching on onActivityResult also have to hard-code the numbers.

I want the constants on RenneMexPay, since integrators already import and call it. They will be RESULT_CODE_CARD_PAY and RESULT_CODE_NO_CARD_PAY. This file only needs the card constant plus its import. The values must stay 101 and 102 so existing integrators keep working. The 100 used for SDK01 in VoiceBaseActivity stays a literal for now. A test should check that both NFC paths still return the card result code with the same payload.